The splash/init presenter calls shared helpers through class names like c5, k2 and y4. These names say nothing about what the helpers do: checking whether a string is empty, handling a restart in the language manager, composing an Rx stream bound to a screen. This makes the splash-ad check, the restart handling and the countdown hard to read and review. The same helper classes are referenced across many presenters. They should be known everywhere by descriptive names, so a reader can follow each call without opening the helper. Behaviour must not change.

In InitPresenter, three helpers carry opaque names. c5.J guards the splash-advertisement path: the bitmap is decoded from imagePath only when the config is non-null and both the config's icon and the stored image path pass the !c5.J check, so it reads like an emptiness test. k2.C() runs in handleRestart when the intent extras carry isRestart=true. y4.v(mRootView, LoadingType.LOADING_NULL.getTypeName()) is the transformer composed into the four-tick countdown Observable. Nothing is broken. The problem is that the names hide the intent.

I'm going with a project-wide rename of the helper classes, keeping their method names for now. c5 becomes TextHelper, k2 becomes AppLanguageManager, and y4 becomes ScreenStreamHelper. In this file only the imports and the qualifiers at the call sites change. The other option is adding readable wrapper methods inside each presenter. That would leave two names for the same helper and would have to be repeated in AboutPresenter, MainPresenter, CurrencyAccountAssetsPresenter and elsewhere, which all use c5 and y4 too. Renaming the classes once keeps every caller consistent. Renaming the short methods (J, C, v) is a larger step that I'm leaving for later.

Every importer of the renamed classes has to be updated in the same change, or the build breaks. That covers the other presenters, plus the other ma helpers being renamed alongside (m2, p0, y and so on). After the rename I still need to search the project for leftover references to the old names. The rename has to stay purely mechanical: argument order, the LOADING_NULL loading type, and the take(4L) countdown all stay as they are. A test should pin down three things. First, the splash bitmap is decoded only when both the icon and the path are non-empty and the config is present. Second, handleRestart calls the language manager only when isRestart is true. Third, the countdown still emits four ticks through the screen-bound transformer before completing.